The request helpers that retry gateway calls all turn a caught exception into an error response through the NetworkErrorUtils object. We want that conversion to be available as a plain top-level call in the network package. Every retry path should use it the same way, without going through the utility object.

In syncUpdateRoomInfo, when a gateway call throws, the catch branch logs the stack trace. It then builds an ApiResponse via NetworkErrorUtils.handleError(t), keeps its apiError, and stores the response as the result. The comment says network failures do not throw, so this path must keep returning an error response rather than rethrowing. The other retry helpers follow the same pattern: SetMicRippleRequest, CustomThemeSyncRequest, RoomListFetchRequest, AsyncFetchRetryLambda, SyncPremiseGatewayBlackMemberRequest, fetchFollowedRoomPage and the gift-record and task-submit calls. I plan to switch them all to a top-level fromThrowable in com.norrira.ludochat.network, so the object's import goes away.

The new call has to behave exactly like handleError. It must stay generic, because some callers pass explicit type arguments such as List<RoomInfoModel>, and it must still return an ApiResponse that carries apiError. Cancellation handling is unaffected. A test should check that a thrown exception yields the same apiError as before and that retries still run. Any remaining callers of NetworkErrorUtils, in files I haven't gone through yet, still need checking.